Every time the app starts, WebView gets a different data directory, so cookies, storage and cache from earlier sessions are lost and old directories probably pile up on the device. WebView data should live in the same directory on every launch of the same process.

In WeatherApplication, the code walks the running app processes to find the one whose pid matches myPid. It then builds the string str from processName plus myPid, and this string is probably what goes to WebView as the data directory suffix. The pid changes on every launch, so the suffix changes too, and WebView starts each session in a fresh directory. The process name alone is enough to keep the suffix unique per process, which is why the suffix exists at all, and it stays the same across launches. So I will drop the pid and use just processName.

To test this under Robolectric, application startup has to run to the end. The later block calls ProviderHub.get() to refresh the config and enable location. I will run those calls only when hub is not null, because in a test environment the hub is probably never set up. The test reads WebViewFactory's getDataDirectorySuffix through reflection and checks that it equals the package name, which is the main process name. That pins down that the pid no longer ends up in the suffix.